The local map that carries the task-progress parameters in the quota recalculation list plugin is named `evnParams`. That misspelling of "env" is confusing. The same misspelled name also appears in several sibling calculation plugins. We want it renamed to `envParams` everywhere so the code reads correctly and stays consistent, with no change in behaviour.

Right now `QTCalculateListPlugin` builds a `HashMap` called `evnParams` and fills it with `enterType` set to "listRecalculation", `oldTaskId`, the `CloseCallBack` with id "taskCallBack", the description from `getDesc`, and `accountmode` "C". It then passes the map to `WTCDistributeTaskHelper.showProgress` for "wtte_qttie". The name looks like a typo for "env". The same spelling sits in other list and edit plugins, including the DC list plugin, the attendance result list and edit, and the quota detail plugin. Fixing it in only one place would leave the codebase inconsistent.

The map is a local variable, so renaming it is purely textual. None of the map keys change, nor the callback id, nor the arguments to `showProgress`, so callers and the progress page see the same data. I'll rename every use inside each method, including the final `showProgress` argument, so nothing is left pointing at the old name. The sibling files get the same treatment. No test change is needed beyond confirming it compiles and that list recalculation still opens the progress dialog.